The scale survey and weighing test opens the scale connection screen but never checks which communication tab it lands on. We want the test to confirm that the Bluetooth search opens under the Bluetooth tab, shown as checked, so a regression there gets caught.

In ScaleSurveyAndWeighingTest, once the scale screen pauses, the test builds ConnectScaleReaderActivity from the search intent, sets it up, idles, and goes straight to bringing the scale into range and picking it from the list. Nothing checks which communication mode the screen is in. If the screen opened under another tab while the Bluetooth search still ran, or the tabs were left unchecked, the rest of the flow could still pass. The user-facing point is that the visible tab matches the search that is running.

I'll add one assertion right after the first idle and before the scale comes into range. It reads the RadioGroup with id communication_type from the activity and asserts that its checked button id equals R.id.bluetooth. That pins the tab state at launch, not after any interaction. The only other change is importing android.widget.RadioGroup. Those ids probably already exist in the layout, but that still needs a look.